The code that opens the app's notification settings screen builds its intent from hand-typed string literals for the action and the package extra. A typo in one would silently break the screen. Use the platform-defined names so the intent stays correct and readable.

When the user needs to turn notifications on, JPushKit builds an Intent whose action is the literal "android.settings.APP_NOTIFICATION_SETTINGS". It fills in the legacy "app_package" and "app_uid" extras and also "android.provider.extra.APP_PACKAGE", then starts the activity. Those literals duplicate values the framework already publishes on android.provider.Settings as ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. Nothing checks a misspelled literal at compile time, so a typo would only show up when the settings screen fails to open or opens without the app selected.

I'll import Settings and use those two constants. The runtime strings stay the same, so the behaviour on each Android version does not change. I keep "app_package" and "app_uid" as literals because Settings has no public constants for them, and the existing comment explains why both forms are sent. Both constants were added at API 26, but they are compile-time constants that get inlined, so older devices still see the same strings. A check should confirm that the intent's action and its package extra match the values used before.